The catalogue tests open their screens by building intents by hand with ids like category 111 and brand 201. They click views with `performClick`, which works even on views a user could never see or reach. A screen that is wired wrongly from the merchant's home, or a button that never shows, would still pass.

The tests should reach each catalogue screen the way lina would: from her home's items card, tapping only what is actually shown. Coverage should also include:
- a product name containing "&" reaching the server unchanged;
- a duplicate category being refused without keeping its uploaded images;
- the brands screen's Create placing the new category under that brand's category.

Today each test calls a local `signIn()` that logs lina in and loads the store. Then `categories()` clears `CategoriesActivity.selectedCategory` and launches the screen directly. `products(111, 201)` builds a `ProductActivity` from an intent with `category_id` and `brand_id` extras. `CreateProductActivity` is built the same way with hand-picked ids. Clicks go through `performClick` and dialog items through `ShadowAlertDialog.clickOnItem`. Neither checks that the view is visible or laid out. The result is that the tests prove the screens work when fed correct extras. They do not prove the app actually feeds them those extras, or that the controls are reachable.

I want navigation to follow the real path. `MerchantHomeTest` is gaining `home()`, which signs in and launches `DashboardActivity` as the system would. It also gains `open(view, type)`, which taps and brings up the next screen, and `pick(dialog, position)`, which waits for the list item and asserts it is shown with a real size before clicking it. Finally it gains `button(dialog, which)`, which idles the main looper so the dialog is laid out first. I'll reuse those instead of duplicating them here.

`categories()` becomes a tap on the home's `items` card. `choose()` waits until the lower list holds its two categories before tapping, because the list now fills asynchronously after real navigation. It then picks the option through `pick`. The hard-coded `products(111, 201)` becomes `riceProducts()`: choose Pantry's sub-categories, wait for the grid to lay out, tap Rice, take the `ProductActivity` that opens. Every `performClick` becomes `tap`, which probably lives in the shared `ScreenTest` and checks the view is shown. The local `signIn()` goes away. The two brand tests still launch `BrandActivity` directly, since no screen opens it. They call `MerchantHomeTest.signIn()` first.

`theCatalogueRefusesWhatItCannotDo` doesn't survive this approach. Its cases were a signed-out `BrandActivity.loadData` and a product for category 999. Neither can be reached by tapping, so I'm dropping the test rather than keeping an artificial path. `aProductWithNoNameOrATakenSkuIsRefused` now opens its create screen from Rice's products via `btn_create_product`, not an invented intent.

The coverage I'm adding targets things the old paths hid:
- **Names with "&".** The created product becomes "Rice & Oats 1kg", so an unencoded "&" in the request would split the name. The assertions check it on the server and in the refreshed list.
- **Duplicate categories.** In `aNewCategoryAndBrandAppearInTheLists` I first submit "Rice", which Pantry already has. I expect the toast "Category Rice already exists." and zero attachments. Then I change the name to "Flour" and expect exactly two attachments after it finishes. That pins down that a refused request's images are not kept.
- **The brands screen's Create.** I tap Oasis Farms in the strip, then `btn_create`, and pick up the started `CreateCatBandActivity` through a small `started` helper over `MerchantHomeTest.started()`, which probably already exists there. After submitting Ajwa, the newest `merchant_categories` entry must be named Ajwa with `parent_id` 112, that brand's category Dates.

The app side probably needs fixes for these to pass: encoding the product name, checking for duplicates before the images are stored, and passing the brand's category from the brands screen. Those changes live elsewhere and still need a look. Here the tests should pin the outcomes:
- the name is stored exactly as typed;
- the refusal toast appears and the attachment count is 0, then 2 after the successful create;
- the parent id is 112;
- every control tapped is actually visible.